After the nutrition table finishes loading, the screen always displays the first food in the database, not the food the user asked for. It should show the requested food. The load-error message can also crash when the fragment's view no longer exists, and it should not.

In the handler for the load-complete message, the arg1 == 1 branch always fetches nutrients for the key of the first result of NutritionDatabase.searchFoods(""), so any specific food the fragment was opened for is ignored. I'll use foodId when it is set, treating Integer.MIN_VALUE as "no food requested", and fall back to the first search result otherwise. A stale or missing id could make getFoodNutrients return null, so on null I retry with the first food rather than pass null to showFood. I'm keeping the sentinel check, not dropping the fallback, because callers probably open the fragment without an id too.

The -1 branch passes getView() to Snackbar.make. If the message arrives after the view is destroyed, that view is null, so I skip the Snackbar in that case. Tests should cover: a valid foodId shows that food, the sentinel shows the first food, an unknown id falls back, and -1 with a null view doesn't throw.